The Spark sample consumer turns every Kafka message back into an object with plain Java deserialization. Whatever class a message names is loaded and an object of it is made, and only afterwards does the cast to Counters fail. A stray or foreign message on the topic can therefore create objects the consumer never meant to handle. The consumer should accept only the Counters records that KCounters writes, and refuse any message of another class before an object of that class exists. The failure should be reported clearly as a wrong class.

Today the consumer builds a JavaSerializationInjection for Counters.class and passes it to printCountersReducedByKeyAndWindow and displayCounters. Its invert reads with an ordinary ObjectInputStream, so any class named in the stream is resolved and instantiated. The Counters type only shows up in the final cast. The need is to decide on the class while it is being resolved, not after the object is made.

I will keep JavaSerializationInjection as the base so that apply and the Injection contract stay the same. I will override only invert. It opens an ObjectInputStream whose resolveClass first lets the superclass load the class, then checks it with type.isAssignableFrom(Counters.class). That check accepts Counters itself and the classes it extends, whose descriptors also appear in the stream. Anything else gets an InvalidClassException naming the class, thrown before readObject makes an instance. Any exception comes back as a Failure rather than being thrown, and a good read comes back as a Success. An explicit check is simpler than a whitelist of names. One edge case needs a look: if Counters holds fields of other serializable classes, such as collections or key-value records, their descriptors pass through resolveClass as well and would now be refused. I need to confirm that Counters as KCounters writes it names no such classes, or else widen the check. Both call sites keep taking the same Injection, so swapping the new class in at construction is the only wiring change. I will keep the class package-visible so a test can reach it.

The test should serialize a different class, for example a StringLongKV, with the stock injection, then invert it with the new one. It should assert that the result is a failure and that the cause is an InvalidClassException. The existing end-to-end windowing test still covers that real Counters messages are read.